The settings fragment's binding class matches and notifies its billing view model variable by the bare number 1 instead of the data-binding ID for that variable. If the generated IDs are ever renumbered, the variable is silently ignored or the wrong property is notified. It should use the symbolic binding ID.

Today FragmentSettingsBindingImpl.setVariable compares the incoming variableId against the literal 1 to decide whether to call setBillingViewModel. setBillingViewModel then calls notifyPropertyChanged(1). Those numbers only mean "billingViewModel" because of the current ordering of variables in the binding ID table. Adding or renaming any variable across the layouts can shift the ordering. The comparison would then miss, setVariable would return false, and the view model would never reach the layout. Nothing would fail at compile time. The fix is to reference the BR constant for billingViewModel in both places, which needs an import of the app's BR class.

The same hardcoded IDs probably appear in the other binding implementations: result, subscription, tab filter item, main activity and transformation. They should switch to their BR constants together so nothing stays mixed. The comment saying "only variable id 1 is accepted" will be stale and needs rewording. A test should call setVariable with BR.billingViewModel and confirm it returns true and binds the model. It should also confirm that an unrelated BR id returns false.